The top-charges screens identify the mobile operator of a charge with bare integers: 1 for MCI (Hamrah), 2 for Irancell, 3 for Rightel and 4 for Talia. The numbers are scattered through the activity that builds the charge list and the fragment that matches deposit charges. Nothing ties them together, so a reader has to guess what "3" means, and a typo would silently put a charge under the wrong operator. Every place that refers to an operator code should use one shared, named definition with the same numeric values, so the code reads clearly and stays consistent.

Today the activity's charge-building code has four card-report loops, one each for Irancell, MCI, Talia and Rightel. Each loop constructs a TopChargeModel and passes a literal operator code: 2, 1, 4 and 3 respectively. Further down, a switch over the deposit-charge operator sets `chargeType` to 1, 2, 3 or 4 in the MCI, Irancell, Rightel and Talia branches. Each branch checks that the amount is supported, records the id in the matching `*ChargeTransactionIds` map and sets `isCorrectAmount`. The fragment has the same pattern in Kotlin. Its `when` branches are keyed on the literals 1 through 4, and `operator` is assigned the same literal inside each branch.

Nothing is functionally broken. The problem is that the mapping from operator to number exists only by convention, repeated in at least two files. The order is also not obvious: MCI is 1 but Irancell is 2, and Rightel is 3 while Talia is 4. In the activity the card loops run Irancell, MCI, Talia, Rightel, so the literals read 2, 1, 4, 3. That makes mistakes easy to miss in review.

I'll reference an `OperatorType` enum in `mobile.banking.enums`, next to `ServiceType` and `TransactionPolicy`, with MCI, IRANCELL, RIGHTEL and TALIA constants. If it doesn't exist yet it has to be created. Each constant has to carry its wire value, exposed as `getValue()` from Java and `.value` from Kotlin. I'm keeping the integer as the thing that flows through TopChargeModel and `chargeType`, rather than changing those to the enum type. The integer is probably persisted or compared elsewhere, and the Kotlin `when` still matches on an int coming from the report. Changing the model's field type would spread the change much wider than this cleanup needs. Plain static int constants would also work. The enum keeps the operator identity as one type, though, and it can grow later, for example toward name or drawable lookups.

The values must stay exactly 1 for MCI, 2 for Irancell, 3 for Rightel and 4 for Talia. Any drift would change how existing charges are classified and how the fragment pairs deposit charges with operators. In Kotlin a `when` branch condition doesn't need to be a compile-time constant, so `OperatorType.MCI.value ->` is valid there. In Java, though, a `switch` `case` label has to be a constant expression, and an enum getter isn't one. So I'll only replace assignments and constructor arguments in Java, not `case` labels. The switch in the activity is keyed on the same operator code, but its case labels stay as is. The comment in the fragment about card entries winning over deposit entries with the same amount and mobile still holds, because the pass order is unchanged.

Besides these two files, I need to search for other readers of TopChargeModel's operator field and other switches on these codes, such as adapters or detail screens. Any remaining bare 1–4 there should use the enum too. Otherwise the whole point, a single definition, is only half done. I also need to check that the enum import doesn't clash with any existing name.

A test should pin the numeric value of each OperatorType constant, so a reorder or edit fails loudly. A behavioural check on the list builder should confirm that an MCI deposit charge still ends up with operator 1 and the circle_mci drawable, and likewise for the other three operators.